Changing the head picture in personal settings always uploads it for user 2, whoever is logged in, so every account overwrites the same picture. The upload should go to the account of the user who is actually signed in, so each person's own avatar changes.

In PersonalSetting, the upload thread posts the bitmap to UpdatePicServlet with a form map whose "id" is the literal "2". That leftover value is the whole bug. The login screen is getting the user's id back as the LoginServlet response body and saving it under "userId" through SharedUtil, next to "userName" and "isLogin". So I read the id from SharedUtil with the activity context. I prefer that to the static FTVConstant.userId, because the stored value survives process restarts the way "isLogin" does. I still need to check what SharedUtil.getString returns when nothing was stored. That can happen for someone marked as logged in before ids were saved.

I also add a case 293 in the handler, sharing the "服务器响应异常,请稍后重试" toast with 292. That way a second failure code from the upload path reports the same way rather than falling to default. The test should log in as a real account, not just set "isLogin". It should then upload a picture, wait for the success toast, and check that the picture exists under that account's id (3), not under 2.